The photo editor fails quietly when its files go wrong. If the saved photo it is meant to edit is missing, the screen opens anyway and then crashes. When saving the finished picture fails, the user still sees the progress dialog close as if the save worked, and nothing says the image was lost. The output file stream is also left open after writing. What I want is for the editor to close cleanly when there is no photo to edit, and to release its files. A failed save should tell the user "Image could not be saved!" so they can try again.

In onCreate the editor decodes the "photoBitmap" file with BitmapFactory.decodeStream on a stream from openFileInput that it never closes. It catches only FileNotFoundException, prints the trace and carries on. photoBitmap is therefore null, and the existing comment notes that the later getWidth call throws. In the save task, bitmap.compress writes to a FileOutputStream that is also never closed. The task returns 0 from both the success path and the FileNotFoundException path, so onPostExecute only dismisses the progress dialog and cannot tell whether anything was written.

For loading, I am opening the input with try-with-resources so the stream gets closed. I am widening the catch to IOException, because close can throw it as well. On failure the activity calls finish() and returns right away. A null check further down would also avoid the getWidth crash, but without a photo there is nothing to edit, so leaving the screen is the honest result. It also keeps all the later setup from running on missing state. A corrupt file that decodes to null is a separate case, and this change does not handle it.

For saving, I am writing inside try-with-resources as well, so the file is flushed and closed before MediaScannerConnection.scanFile sees it. I am also checking compress's boolean return: if it reports false, the task returns 1. The IOException path returns 1 too, and success keeps returning 0. onPostExecute then shows the "Image could not be saved!" toast with a duration of 1, which is Toast.LENGTH_LONG. I will add a comment there because the bare number is unclear. Toast needs an import, and FileNotFoundException gives way to FileInputStream and IOException. The main screen that writes "photoBitmap" and starts this editor should show its own toast on a failed write. The permission listener should do the same when the camera file can't be created, so errors surface the same way across screens.

A test should make the first save fail and assert the toast text. One way is to place a plain file where the album folder belongs under the Pictures directory. The test then removes that file, saves again, and checks that exactly one image lands in the album. It would also be worth checking that the editor finishes when "photoBitmap" is absent instead of throwing.